When a holo toast is shown and a newer one replaces it before the first one's delay runs out, the pending timeout for the old toast closes the newer one early. Each toast should stay up for its own full delay and close only on its own timer.

At the moment, showHoloToast stores the dialog in the static toastDialog and posts a ClearCachesRunnable on uiHandler with delayMs. When that runnable fires, it calls the no-argument dismissHoloToast, which dismisses whatever toastDialog holds at that moment and then sets it to null. If a second toast is shown inside the first one's delay, the first timer still fires and tears down the second toast. The timer has no idea which toast it was posted for.

I could remove pending callbacks from uiHandler whenever a new toast is shown. That would need a stored runnable reference, or it would touch anything else posted on that handler. The smaller fix is to give ClearCachesRunnable the dialog it was created for and add a synchronized dismissHoloToast(Object) overload. The overload dismisses only when toastDialog is still that same instance. If the toast has already been replaced or cleared, the stale timer does nothing. A test should show a toast, show a second before the first delay ends, and check that the second survives the first timer and closes on its own timer.